The preview fragment's injector still uses the old MessageBus type from the valvirex messaging library, which now provides EventBus. The fragment's callSession field and the injector must take the new bus type so the preview wiring compiles and matches the other screens.

At present, PreviewFragmentInjector imports com.valvirex.message.MessageBus. Its setCallSession takes a MessageBus and writes it into the fragment's package-private callSession field. The library and the rest of the app are moving to com.valvirex.message.EventBus, and PreviewFragment's own field is becoming EventBus. That means the injector's parameter type has to follow, or the assignment no longer compiles. I keep the parameter name callSession and the field name as they are. I only change the type, because the field itself is not being renamed.

Other injectors are being renamed to injectEventBus. Here, though, I keep setCallSession and only rename setVideoController to setCallModule, which still assigns the CameraControl to videoController. Every caller of setVideoController, probably in the DI component or wherever PreviewFragment subclasses are set up, still needs a look and must switch to the new name. A test should confirm that after injection the fragment's callSession and videoController hold exactly the instances passed in.